The union-type population code allocates member arrays with sizes written as casts of long literals, such as (int) 4L. This is noisy and obscures a simple constant length. The sizes should read as plain int literals, in line with the sibling type-constant classes.

In $populate$type$Version and $populate$type$NamespaceUUID, each of the memberTypes and originalMemberTypes arrays is sized with an int cast of a long literal: (int) 4L for Version and (int) 5L for NamespaceUUID. Each array is then filled by a matching $_types.createMembers helper, and the result goes to setMemberTypes or setOriginalMemberTypes. The cast changes nothing at runtime because the values are small constants. It is only clutter. The same cleanup is happening in the array, typeref and union constant classes, which also drop (int)-1L and redundant (BArrayType) and (BTypeReferenceType) casts.

I will replace each cast with the plain literal, 4 and 5, and leave the helper calls and the setter order as they are. The thing I must not change is the length. A comment elsewhere notes that each array length has to equal the number of slots its helper fills, or the code throws ArrayIndexOutOfBoundsException or leaves null members. The values therefore stay exactly 4 and 5. A test should check that both union types end up with 4 and 5 non-null members, in both the member and original member lists.